The error-dialog method in CaptureHelper takes its text through a parameter named `str`, which says nothing about what it holds. I want it renamed to describe its role as the dialog message, so the method reads clearly. Behaviour should stay exactly as it is.

Today showErrorDialog(String str) returns early when the activity is finishing or the helper has already finished or been cancelled. Otherwise it swaps an empty `str` for the zxing_msg_camera_framework_bug string and builds an AlertDialog. That dialog has the app name as its title, `str` as its message, an OK button with PositiveClickListener, and a CancelListener. The name `str` gives a reader no hint that this is the user-facing message. The same kind of cleanup is under way elsewhere, such as the BitReader parameter and local renames and renaming Checks.q to indexMessage.

I rename the parameter to `message` and update its three uses: the isEmpty check, the fallback reassignment and setMessage. It is a pure rename. The parameter is still reassigned in place, and a null argument still throws at isEmpty, as the comment warns. Java callers pass it by position, so no call sites change. No new behaviour needs testing, and existing coverage of the empty-message fallback should still pass.